The screen for editing products in bulk by category or subcategory misbehaves in several ways. A cost, wholesale or retail price that is not a valid number can be submitted. Pressing edit with nothing selected in the category or subcategory spinner fails instead of explaining the problem. Category ids can fall out of step with the names shown, so the wrong category can be picked. Database read errors are swallowed without a word. The unit-of-measure search keeps listening for changes after it loads. The screen should reject bad input with a clear message and act predictably.

Today the edit button's click handler goes straight to either buscarProdutosCategorias or buscarProdutosSubCategoria, depending on whether rdbCategoria is checked. Neither checks anything first. The price fields txtCusto, txtAtacado and txtVarejo are probably parsed later when the products are written back. If one of them holds text that is not a number, the failure surfaces deep inside the Firebase callback, and by then part of the work may already be done. I want the check to happen in the click handler, before any query runs. A small valoresValidos helper can try Double.parseDouble on each non-empty field, replacing a comma with a dot first, because the users probably type decimals with commas. Empty fields count as valid, since leaving a field blank probably means "don't change this value". It returns false on a NumberFormatException, and the handler then shows "Valor inválido!!" and stops.

Both search methods call getSelectedItem().toString() on their spinner. When the spinner is empty that returns null, and the call throws. For categories, I guard at the top of buscarProdutosCategorias and show "Categoria Não Existe!!!". For subcategories, I reuse the existing "SubCatagoria Não existe!!!" text so the wording stays consistent with the message the subcategory loader already shows. There is a related gap. When the subcategory lookup finds nothing, the loader currently only toasts and leaves the old adapter in place. A stale subcategory from a previous category would then stay selectable, and editing could act on it. So in that branch I also set an empty ArrayAdapter on spnSubCategoria. That way the new null guard actually fires.

The category loader adds child.getKey() to idCategorias for every child, but it adds a name to categorias only when the "categoria" value is non-null. Any node without a name shifts every later id by one relative to the spinner positions. Lookups by position would then return the wrong id. The fix is to move the id add inside the null check, so the two lists always stay parallel. I considered building a map instead, but keeping two index-aligned lists matches how the rest of the screen probably reads idCategorias. Moving one line keeps the change small.

The onCancelled in buscarProdutosCategorias is empty, so a permission or network failure gives no feedback at all. A toast with error.getMessage() is the minimum. I should still check whether the other listeners in this file also ignore errors. I'm not changing those here.

The unit-of-measure search uses addValueEventListener, and its comment says this is on purpose so results refresh. The NCM search beside it uses a single-value read. A persistent listener on every keystroke piles up listeners that never get removed. Each stale one can rerun onDataChange and overwrite the list with results for an older query. Switching to addListenerForSingleValueEvent matches the NCM search and removes that race, so I'll update the comment to say it reads once.

For tests, I want to pin down several things. valoresValidos should accept "", "10", "10,5" and "10.5", and reject "abc" and "1,2,3". Pressing edit with an invalid price should toast and start no query. Pressing edit with an empty category or subcategory spinner should toast instead of crashing. A category node without a "categoria" value should not shift the ids of the entries after it. An empty subcategory result should clear the spinner. Typing quickly in the unit search should leave only results for the latest query.